The electronic-licence viewing screen shows popups, toasts and notifies the licence list through calls with unclear names such as `c_2.a_2(...).a(...).r()`, `i1.b(...)` and `org.greenrobot.eventbus.c_2.f().c(...)`. The same pattern appears in nearby licence-module screens. Nobody can tell what these calls do, and they probably don't match what the popup, utility and event-bus libraries publicly offer.

The screen should call those libraries through their documented public API instead. It must behave exactly as before:
- tapping the photo, e-licence or "more" options opens the same popups;
- unbinding shows the same messages;
- the licence list still refreshes.

Today this activity does three kinds of library work through names I can't read meaningfully. Popups are built as `c_2.a_2(context).a(popupView).r()`. Messages are shown with `i1.b(text)`. After a successful unbind, `ELicenseEvent("")` is sent through `org.greenrobot.eventbus.c_2.f().c(...)`. The surrounding code already refers to `com.lxj.xpopup.core.BasePopupView` and the greenrobot package, so the intent is clearly the XPopup builder, the blankj toast helper and the default EventBus. I'll write those directly as `XPopup.Builder(...).asCustom(...).show()`, `ToastUtils.showShort(...)` and `EventBus.getDefault().post(...)`.

I'm choosing the public API over some other route, such as aliasing the odd names or wrapping them in a local helper. Aliasing would keep a layer nobody can read. A wrapper would be new code with no benefit over the library's own builder, which is already short.

The delicate case is the bottom options popup. The activity caches it in `bottomPopupView`. The first tap builds it, and later taps call show again on the stored instance rather than building a new one. That only works if `show()` on the builder returns the `BasePopupView` I assign. The cached instance also needs its own `show()` to re-display it, so I'll keep that assignment and the null check exactly as they are.

The two unbind success paths must keep their distinct texts, "解绑证件成功" and "解绑实体证件成功", and keep what follows. The first path finishes the activity. The second hides `license_view` and stays on the screen.

Several other places need the same treatment:
- `ElicenseAdapter` opens the same two popups the same way.
- `FaceDetectExpActivity` shows "认证失败" through the same toast call, and its `FaceStatusEnum` import has to point at the face SDK's real package.
- `ELicenseActivity` registers and unregisters on the bus with unclear method names. It should use `register` and `unregister`, `R.id` instead of `IdHolder.ViewIds`, and `ElicenseAdapter` for the list.

That last file matters for this one. The `ELicenseEvent` I post must land on the same default bus the list screen registers with, or the list silently stops refreshing after an unbind. The new upload screen already posts through `EventBus.getDefault()`, which fits. Other files in the module probably still use these patterns and still need a look.

For tests, I'd pin down behaviour rather than wiring:
- Each of the three taps opens its popup.
- A second tap on the options button reuses the same popup instance rather than creating another.
- Unbinding the e-licence shows its toast, posts one `ELicenseEvent` that a registered `ELicenseActivity` receives, and finishes.
- Unbinding the paper licence shows its toast, posts the event, hides the photo area and leaves the screen open.